The generic offer wall fragment builds its payment helper through a cart payment view component that needs the hosting activity, cast to a FragmentActivity, plus the fragment's result registry. It should instead use the same generic cart payment helper as the rest of the cart flow, driven only by the fragment's context, held weakly so the helper doesn't keep that context alive.

Right now the `paymentHelper` lazy calls `CartPaymentView.createComponent`, passing `requireActivity()` cast to `androidx.fragment.app.FragmentActivity` and `resultRegistry`. That ties the offer wall to a view-level payment component. It needs a live activity at the moment the lazy first runs, and it holds onto the activity and the registry for as long as the helper lives. I want the offer wall on the generic cart payment helper implementation, `GenericCartPaymentHelperImpl`, which only needs a `WeakReference` to the context. So I import it and `java.lang.ref.WeakReference`, and the lazy becomes a one-line construction. Keeping it lazy still puts off creating the helper until it is first used.

The edge case is timing. `context` is nullable, so if `paymentHelper` is first read before attach or after detach, the weak reference wraps null or goes stale. The helper has to handle that without crashing, which is a change from today, where `requireActivity()` would throw. I still need to check each place that uses `paymentHelper` in this fragment, and confirm that nothing it needs relied on `resultRegistry`. A test should build the fragment, trigger the payment path, and check that the helper is built from the fragment's context and that no activity cast is needed.